When an SMS has no date, it can show up anywhere in the newest-first list. Where it lands depends on the order the data arrived in. Undated entries should sit consistently at the bottom, under all dated ones. Calls, browsing history and child requests have the same problem.

Right now the comparator in the SMS list compares two entries by getDateTime in reverse. When either date is null it returns 0. An undated message therefore counts as equal to every other entry. Collections.sort is stable, so it just leaves the undated message near wherever it started, and the list order follows the input order. Worse, treating one item as equal to every other breaks transitivity. If A > B by date but both equal a null entry C, the ordering is inconsistent. The sort could then give odd results, or possibly throw "Comparison method violates its general contract".

I could filter the null entries out, but that would hide data. Instead I keep the dated comparison unchanged and handle the null case with Boolean.compare on whether each date is null. A null date counts as "greater", so undated entries sort last, and two nulls compare equal. The same comparator pattern needs the same fix in Calls, BrowsingHistoryFragment and ChildRequestsFragment, plus an update to the comments. A test should mix dated and undated entries in varying input orders and assert that dated ones come newest first, followed by all undated ones.